Searching the standards list by facility name moves the matching entries to the top, but in reverse order. Repeated searches, including empty ones, keep flipping the matches. Matched entries should keep their original relative order so the list stays stable and predictable for users.

In sortDevInfo I walk list from the last index down to zero, so that list.remove(i) never shifts an index I still have to visit. Each FaciltiyStand whose facility_name is non-empty and contains s gets appended to changeList. Because I reach items back to front, appending stores them reversed. With [A,B,C] where A and C match, changeList becomes [C,A], and the result is [C,A,B]. An empty query matches every named entry, so each call reverses them again.

I want to keep the backward walk, since it keeps removal by index correct. Rather than collecting and reversing afterwards, I insert each match at position 0 of changeList, which undoes the reversal as I go. Entries with empty names still never match and stay in the tail. A test should check that [A,B,C] with A and C matching gives [A,C,B], and that repeated empty queries leave the order unchanged. I also need to update the explanatory comment to describe the new behavior.